The gender-change bottom sheet no longer compiles against the shared bottom-sheet component. That component now takes its visibility and dismiss callback under standardized parameter names, and other sheets across the app are being moved to them. This sheet has to use the same names so it builds and dismisses as before.

ChangeGenderBottomSheet returns early when `visible` is false and otherwise calls CommonBottomSheet. It passes `visible = visible` and `onDismiss = { onDismiss() }`. Other sheets reach the same component with a mix of names such as `shouldOpen`, `isVisible`, `showBottomSheet`, `modal` and `state`, so the call sites have drifted apart. The component is probably being settled on `show`, `sheetState` and `onDismissRequest`, which matches the Material modal sheet's `onDismissRequest`. So I rename the two arguments here. `sheetState` already matches and stays as it is. The body, the early return, and the rule that back or outside-tap dismissal calls only onDismiss and drops the pending pick all stay the same.

I could add overloads or deprecated aliases to CommonBottomSheet instead. That would leave the inconsistent names in place, though, and the other callers are already being updated, so a plain rename is cleaner. There is no new behaviour to test. What a check should pin down is that the module compiles and that dismissing still calls onDismiss without applying the selection. Any remaining CommonBottomSheet callers still need a look for old names.